Logging out of the member home does not leave the app in a clean guest state. The logged-out marker does not survive, and member screens, possibly including a second member home, can remain on the back stack behind the guest home. Separately, whenever the member home is destroyed it wipes all stored preferences, not only at logout. Its home-key broadcast receiver is never released. Picking an avatar that yields no image crashes the screen. Logging out should leave only the guest home, with the marker kept. Destroying the screen should keep the member's data, and an empty avatar pick should leave the avatar unchanged.

Right now the `bt_tuichu` branch sets "flag" to "1" and then calls `MySharedPreferences.clearAll`, so the flag is wiped in the same breath it is written. `onDestroy` then calls `clearAll` once more. That means every destruction of the member home erases the stored phone number and everything else, and not only at logout. In `onCreate` the `HomeBroadcastReceiver` is a local variable passed to `registerReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`. Nothing ever unregisters it, so each instance leaks its receiver.

The fix is to order the logout so the flag is written after `clearAll`. Clearing on logout belongs in the logout branch, not in `onDestroy`, so `onDestroy` should pair with `onCreate` instead: unregister the receiver there. To do that the receiver has to become a field. The registration happens unconditionally in `onCreate`, so unregistering unconditionally in `onDestroy` is balanced. I considered keeping `clearAll` in `onDestroy` and only moving the flag write. But `finish()` after logout runs `onDestroy`, which would erase the flag again, and a configuration change or process teardown would still log the member out silently.

The logout intent to `MainMyActivity` gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. This way no member screen, or a second `MainLLActivity`, stays underneath, and back from the guest home cannot return into a member screen. The gesture prefs write of "lanuched" false stays as it is. In the avatar result branch, `TakePictureUtil.onStartPicDepotResult` can presumably return null when no usable image comes back. Today that throws on `ham.get("path")`. Breaking out early leaves `bankpath` and both image views untouched. Whether other callers of that utility need the same guard still needs a look.

A test should pin down several things. After logout, "flag" reads "1", "phonenumber" is empty, and gesture "lanuched" is false. The next started intent targets `MainMyActivity` and carries both task flags. Destroying the activity without logging out leaves the member's prefs intact. After destroy, no receiver for `ACTION_CLOSE_SYSTEM_DIALOGS` is still registered. A pick result that yields no image neither crashes nor changes the avatar.